The StringFormatter helper is a grab-bag. It mixes exception-message formatting, builder construction and widget-id logging. It should be retired, and each behaviour should live with the related logging or string utilities. Call sites like PictureTextTemplate's processUri error logging should keep producing the same messages.

In PictureTextTemplate.processUri, a failure from uri.getQueryParameterNames is caught. The code logs it through GrsUrlHelper.logErrorFormat with a message that StringFormatter.formatException builds from the exception and a "processUri error: " prefix, then returns clickTrackUrl unchanged. StringFormatter is being dissolved across the codebase. Its exception-appending behaviour, reached as formatException in some places and withMessage in others, goes to a single LogUtils.appendMessage. The builder-style format moves to StringUtils.builderOf, and logIds moves to StringBuildLog.appendIdsAndDebug. Keeping one exception helper is better than keeping two near-identical names.

Here I swap the call for LogUtils.appendMessage with the same arguments, import LogUtils, and drop the StringFormatter import. The control flow stays the same: early return on exception, and the null-or-empty check afterwards. Every other StringFormatter user, including HnDownloadButton, needs the same treatment before the class can go. I should grep for leftovers. A test should confirm that appendMessage gives the same text formatException gave, including how a null exception message is rendered. That rendering probably needs a look.